The REST resource classes cast values from `queryParams.getFirst(...)` and `ExecutionContext.get(...)` to types those calls already return. These casts clutter the code and probably raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ResourceResource, `outputFormat`, `scopeParamValue` and `typeParamValue` are each read with `(String) queryParams.getFirst(...)`. The `(String)` casts only make sense if `queryParams` is a raw or untyped map. It is probably a typed `MultivaluedMap<String, String>`, so `getFirst` already returns `String` and the casts do nothing. The same thing happens in RolesResource: it casts `getFirst` results to `String`, and it casts `ExecutionContext.get(...)` to `SearchContext`. That second cast only becomes unnecessary if `get` is generic and infers its return type, so I still need to check that signature.

I drop the casts rather than suppress the warnings, because the types already line up. All the null checks stay as they are, including `null != outputFormat`, `StringUtil.isEmpty` and the `null != getFirst(...)` guards. The runtime behaviour does not change. The real test is that the code compiles. The existing tests for the flat output format and for scope and type filtering should still pass unchanged.